When someone leaves the app while the app-open ad is on screen, that usually means they tapped the ad. The app is meant to count this as a click and to stop treating the ad as still showing. No test checks this today, so a regression in the background-while-showing path would go unnoticed. Add a JVM test in the existing ad jobs suite. It should show the ad, send the app to the background, and check that exactly one click is recorded and that the manager no longer reports the ad as showing.

The suite already covers the app-open ad's load, show and dismiss cycle through `AppOpenAdManager`, including the silent reload after dismissal. Nothing covers what happens when the process goes to the background during a show. `AppProcessLifeCycleObserver` is probably where that is handled: on stop, it likely checks whether the open ad is showing and whether a recent timestamp is set, then bumps a counter in `AdRegionConfig` and clears the showing state. I still need to confirm that logic against the observer itself. The key names `ll1l1111l` (a timestamp) and `llll11111` (the counter) are unclear, so I will use them exactly as the observer reads them.

I could rely on the real process lifecycle owner, but its timing is hard to drive under Robolectric. Instead I will attach the observer to a `LifecycleRegistry` owned by a plain test activity and fire ON_START then ON_STOP myself, which makes the sequence deterministic. Before that, the test configures a `vpn_open` placement with a single open item, calls `showAd` and idles the looper. It then forces both the instance `showing` flag and the static `isShowing` to true, since the observer might read either one. It seeds the timestamp with the current time so any recency window is met, and resets the counter to 0 so the expected value does not depend on earlier tests.

The assertions are that the counter is exactly 1, not merely above zero, so a double count is caught, and that `manager.showing` is false after the stop. This test depends on other branches that still have to merge before the module compiles, so I will put a short note at the top of the file saying when it can run.